The detail-screen callbacks, including the one that resolves a movie's pid from a paginated item list, still extend the old GVP request listener and take the old client exception type. The detail flow is being moved onto the newer request API, so these callbacks need to plug into it, or detail requests will not deliver their results. What each callback does on success and failure must stay the same.

GetMoviePidListener currently extends GVPRequestListener from the old request package. It overrides onGvpRequestSuccess, which takes the first item of the paginated ItaasItem list and passes its pid on to getMoviePid, and onGvpRequestFailure, which receives a GVPClientException. The sibling detail callbacks (GetMovieListener, GetSeasonsListener, GetMovieRelatedContentsListener) are moving to the request2 GvpRequestListener, whose hooks are onGvpSuccess and onGvpFailure with a GvpException. DetailManagerImpl will probably hand this listener to a request2 call, so it has to be of that type. I could wrap the old listener in an adapter, but that keeps two listener hierarchies alive for no gain. I'd rather switch the base class, the imports, the two override names and the exception type.

The method bodies stay as they are. Even the log strings still read "onGvpRequestSuccess" and "onGvpRequestFailure". I'm leaving them, because changing them would only make grepping older logs harder. The exception is still nullable, and the message is read with a safe call. I still need to check how DetailManagerImpl builds the request that uses this listener and whether anything else calls the old method names. A test should feed onGvpSuccess a list and check that getMoviePid gets the first item's pid. It should also call onGvpFailure with a null exception and check that the owner's listener still hears about the failure.